The spirit-charge client event code is full of explicit casts that add nothing. The values already have the right static type: the animation player's current animation, the SPIRIT_CHARGING asset, the vanilla sound event holder and the mod's CHARGE_DONE sound. Each of these is still cast to DynamicAnimation, SpiritChargeAnimation or SoundEvent, and the casts need imports that serve no other purpose. This makes the progress and feedback logic harder to read and hides what the types really are. The code should read cleanly without these casts, and the charge progress, stage sounds and completion sounds must behave exactly as they do now.

Right now the code that computes charge progress casts `animationPlayer.getAnimation().get()` to `DynamicAnimation` before it calls `isLinkAnimation()`. It also casts `BloodSeekerAnimations.SPIRIT_CHARGING.get()` to `SpiritChargeAnimation` to read `getTotalTime()`. The stage calculation in `updateFeedback` repeats that second cast when it scales progress back to time. For the stage-4 completion sounds, both `SoundEvents.f_12210_.m_203334_()` and `BloodSeekerSounds.CHARGE_DONE.get()` are cast to `SoundEvent` before they go to `SimpleSoundInstance.m_119755_`. Three imports exist only to support these casts: `SpiritChargeAnimation`, `DynamicAnimation` and `SoundEvent`.

I think the accessors already return types that are specific enough. The animation player hands back an accessor whose `get()` gives a dynamic animation. SPIRIT_CHARGING's accessor probably yields a type that exposes `getTotalTime()` directly. The sound holder and the registry object both resolve to `SoundEvent`. If that is true, the casts are just noise, and they also hide the real types from anyone reading the code. The same cleanup is going into the weapon renderer, where casts of `entitypatch.getOriginal()` to `LivingEntity` and of the real animation to `DynamicAnimation` are being dropped. So this is one consistent pass, not a fix for a behaviour bug.

I considered another approach: keeping the casts but pulling the repeated SPIRIT_CHARGING total time into a local or helper. That still leaves the casts in the code and only moves them. Removing them outright is simpler and lets the compiler check the declared types. One thing needs checking before I remove the `SpiritChargeAnimation` cast. `getTotalTime()` has to be callable on whatever static type `SPIRIT_CHARGING.get()` declares. If the accessor is typed to a broader animation type that still exposes `getTotalTime()`, the call resolves the same way. If it does not expose it, the compiler will refuse, and I will know the cast was actually needed. The same check applies to `isLinkAnimation()` on the player's animation, and to the `SoundEvent` parameter type of `m_119755_`.

No runtime logic changes. The link-animation branch still returns 0.0F, and the stage is still computed from progress multiplied by total time. The early return when `stage <= feedbackStage` is untouched, and stage 4 still plays the two extra sounds with the same volume and pitch arguments. A removed cast can only change behaviour if it was narrowing to a type that the object might not have at runtime. If the declared types are correct, that cannot happen here. After the edit, the unused imports go, and I will confirm that nothing else in the file references `SoundEvent`, `DynamicAnimation` or `SpiritChargeAnimation`.

A test should fix the observable behaviour in place. Progress should read 0 while the link into SPIRIT_CHARGING plays, and `SpiritChargeTiming.progress` of elapsed time over the animation's total time otherwise. The stage sound should fire once per increasing stage. At stage 4, both the vanilla completion sound and CHARGE_DONE should be played. Mostly, though, a clean compile is the real guard for this cleanup.